Splitting a date range into single days for the sleep query gives wrong results when several requests run at once. Days come out garbled or from another request's range, and parsing sometimes fails outright. Each call should always return exactly its own days, however many threads call it together. The day count should also stay correct when a range crosses a daylight-saving change, where a day is not exactly 24 hours long.

Today spliteDateRangeToEveryDayForQuerySleep parses both dates and formats every day with the one static DATE_PATTERN_sdfYYMMDD. SimpleDateFormat keeps mutable calendar state inside, so calls on other threads corrupt each other's parse and format results. The class comment even says this single shared formatter serves all date-only work, which is the cause. My fix is a local SimpleDateFormat("yyyy-MM-dd") in the method, used for the two parses and for the start and end strings of each day. I keep the public constant, since other code may still refer to it, and change its comment to say it is not thread-safe and that the methods make their own. Synchronizing on the shared instance would also work, but it would make concurrent callers queue on a lock. A new instance per call is cheap and has no shared state.

The day count has a second problem. dayDelta divides the millisecond gap down to whole days with integer arithmetic. In a zone with daylight saving, a range that crosses the spring change is one hour short, and truncation loses a day. I will do the final division by 24.0 and round it. A 23- or 25-hour day then still counts as one. The null result when endDate is not after startDate stays as it is, since dayDelta is still not positive in that case.

A test should submit many overlapping ranges to a thread pool. It should check that every result has the expected 10 days and that the last day's start matches its own range.